Events across the app are sent with bare numeric IDs such as 4129, 4113 or 4132. Nobody can tell what an event means or which listeners it reaches without hunting for the matching number elsewhere. Senders should refer to events by a readable, shared name instead.

In PreviewDynamicActivity, when goldCoin is nonzero, the code calls EventManager.ins().sendEvent(4129, 0, 0, squareId) before setting result 1012 and finishing. That 4129 means "a dynamic was unlocked", but nothing in the call says so. The same pattern runs through GiftManager, DynamicDetailActivity, the money activities, UserManager, TaskActivity and PlayerActivity. Each site hard-codes its own integer, so a typo or a reused number would go unnoticed.

I'll point every sender at one EventTag constants class and reference EventTag.DETAIL_UNLOCK_DATE here. I'm not adding new per-call helpers, since the EventManager API already takes an int tag. The risk lies in the values. Each constant must equal the old literal exactly, e.g. DETAIL_UNLOCK_DATE must be 4129, or existing receivers stop firing. Receivers that still compare against raw numbers probably need the same treatment, and that still needs a look. A test should check that each constant keeps its old value.